The folder-creation callback in the adapter's click handler copies the incoming folder name into a redundant local variable before building the file path. It should use the parameter directly, so the code is easier to read and has no near-duplicate names, with no change in behaviour.

In the callback passed to DialogUtil.create_floder, getFilemsg receives filename and immediately copies it into fileName. That copy is used only once, when building File(fold, fileName). The two names differ only by the case of one letter, which invites confusion and lint warnings. The value is never reassigned, so the alias adds nothing. I will drop the local and pass filename straight into the File constructor.

The rest of the callback stays the same: the external storage root, the Constants.FOLDER_NAME subfolder with its mkdirs step, and the exists check that decides whether to refresh the list or show a toast. The other files get the same kind of cleanup, such as dropping a redundant null check and an unused exists call, so this fits that sweep. There is no new behaviour to test. A quick manual check should confirm that creating a new folder still refreshes the list and that an existing name still only shows the toast.